The tab navigator is hard to work with. It drives the tab-stack controller and the FragmentManager through fields and methods with unclear names, and it copies the library's push and tab-switch steps into its own code. Nobody can tell what it does or change it safely, and it will break quietly if those internals move. It should use the FragNav library's public controller API and the standard fragment lifecycle callback registration. Behaviour must stay exactly as it is today: per-tab stacks, the limit of 20 root fragments, the same out-of-range message, and navigator attach and detach on fragments.

Right now TabNavigator keeps its tab stack in an object typed c.e.a.a and builds its transition options with a builder whose flags are called c and b. The comment says both sets turn c on and differ only in the transit value in b. Lifecycle callbacks are registered by adding a d0.a wrapper straight onto fragmentManager.n.a. The callback overrides are called b and a, although they act as attach and detach. push2 redoes the controller's push by hand. It opens a transaction through tabs.d, runs tabs.j, makes a tag, and pushes the tag onto tabs.f at index tabs.e. It then stores a WeakReference in a map, adds the fragment through transaction.g, commits through tabs.c, sets the current fragment and notifies the listener with PUSH. selectTab rebuilds the switch sequence in the same way.

The root problem is that this class depends on private mechanics instead of on the controller's contract. Each inlined step is a guess about ordering: the index is stored before the shown fragment is resolved, and the tag is mapped before the add. If the library changes, or our copy drifts from it, we get stacks that no longer match what is shown. We get no compile error. The library already offers pushFragment, switchTab, popFragments, clearStack, isRootFragment, getCurrentStackIndex, getSize and setRootFragments. FragmentManager offers registerFragmentLifecycleCallbacks, and FragmentLifecycleCallbacks offers onFragmentAttached and onFragmentDetached.

One tempting option is to keep the inlined bodies and only give the fields readable names. I'm not doing that. It keeps the duplication and still ties us to internal state. I'll delegate instead. The options become FragNavTransactionOptions built through the Builder, with allowStateLoss and transition set. I'll keep the checks that belong to us rather than to the library. The greater-than-20 root check still runs before setRootFragments and before the callbacks are registered. selectTab keeps its own index >= size check and throws the same IndexOutOfBoundsException text, now using getSize. push2 keeps its guard: a null controller or a current stack index of -1 does nothing. pop still returns false at the root before calling popFragments(1, closeOptions).

Some edge cases need care. The old selectTab skipped everything, listener call included, when the index was already current. I'm relying on switchTab to do the same, so that needs a look. The old code also handled an index of -1 by showing nothing, and switchTab now owns that. Negative indexes other than -1 were never bounds-checked, and I'm not adding a new rule here. The direction flag was set when moving to a lower tab, and that is now the library's job too.

Other code needs the same treatment. SingleNavigator registers its callbacks through the same internal list and overrides b and a. It should use the public registration and names, and its detach, remove and hide calls should be spelled out. MainFragment sets the hide strategy with a bare 1, which should be FragNavController.HIDE. Its onActivityCreated rebuilds the stacks from JSON in the saved Bundle by hand, and it can shrink to initialize(0, savedInstanceState). tabbedNavigation probably becomes non-private so other code can reach the navigator.

A Robolectric test should host the navigator in a real activity with HIDE and initialize(0, saved). It should pin down the following. Pushing onto one tab leaves the other tabs' stacks alone, and switching back shows each tab's own top. pop at the root returns false and changes nothing. Pushing null is a no-op. selectTab past the end throws the same message. More than 20 roots throws. The navigator is set on a fragment when it attaches and cleared when it detaches. A save and restore through a Bundle brings back the same stacks.